The menstruation data fragment binds its LiveData observers to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, old observers stay active and keep touching stale views, and new ones pile up. Observers should live only as long as the fragment's view, so updates reach current views once.

Right now the fragment gets a shared MyDataMenstruationViewModel from the activity. It then observes isPageEnd, dataSet and status with activity cast to LifecycleOwner. The comment even says so. Because the activity outlives the fragment's view, each view recreation probably registers another set of observers. The earlier ones stay subscribed and keep calling into scrollListener, the adapter and the swipe refresh views. Those references may belong to a destroyed view, and the same update then runs several times. The ViewModel should stay activity-scoped, since the comment suggests sharing is deliberate. Only the observer owners need to change.

Using viewLifecycleOwner rather than the fragment itself is the right choice. A fragment's own lifecycle also outlives its view across detach and reattach, so observing with `this` would keep the duplication problem. I'll update the comment to match. This registration has to run where viewLifecycleOwner is valid, after the view is created. Otherwise it throws, so I need to check which lifecycle method holds this code. A test should recreate the fragment's view and confirm each emission of dataSet or status is handled once.